The parser for MGS setting responses is hard to read. Its methods take parameters named `i` and `ii`, a working variable called `modLength` is declared well before it is used, and the byte patterns for the "A00\r\n" and "E01\r\n" replies are cluttered with a `(byte)` cast on every character. Anyone checking how acknowledgements, refusals and leftover bytes are handled has to decode the names first. I want the names and literals to say what they mean, with no change to how any input is parsed, which frames come back, or what bytes remain afterwards.

`feed` clears the frame list and the remainder, then walks a cursor over the input. At each position it calls `parseFrame`. When a frame is found, it is stored and the cursor jumps to `i.length - remainder.length`. When nothing matches, the cursor moves forward one byte. `parseFrame` takes the array as `i` and the start index as `ii`, and copies `ii` into a local `pos`. It declares `modLength = 0` up front and only uses it at the end. It recognises four replies. "A00\r\n" and byte 6 count as valid. "E01\r\n" and byte 21 count as invalid. "A00\r\n" and "E01\r\n" consume 5 bytes and set a header substring; bytes 6 and 21 consume 1. It then copies everything after the frame into `remainder`. None of that logic is wrong, but the one-letter names and the late-used variable hide it.

I'll rename the array parameter to `bytes` in both methods and the index parameter to `pos`, which makes the `int pos = ii` copy unnecessary. `modLength` becomes `frameEnd`, a local declared where it is computed, because it is the index just past the frame. The pattern arrays can use plain char literals. Java narrows constant chars that fit in a byte in an array initializer, so the `(byte)` casts add nothing. Byte 6 and byte 21 stay numeric, as they are now. I'm deliberately not restructuring anything else, such as the `new String(bytes)` header extraction, the `bytes.length < pos` bounds check or the remainder copy, so this stays a pure readability pass that is easy to review.

The edge cases must come out exactly the same. A start index equal to the array length still gets past the bounds check and fails to match. Empty input still returns null. A frame at the very end still leaves an empty remainder. `feed`'s local `pos` is a different variable from the parameter, so there is no shadowing to worry about. The sibling `ResponseParser` matches the same A00/E01 patterns with the same casts, so I'll give it the same literal cleanup, and I'll tidy the naming in the related parsers along the way.

Tests should pin down current behaviour before and after the cleanup. They should cover each of the four replies on its own, with the validity flag and header ("A00" and "E"). They should check leading garbage bytes that get skipped, two frames back to back, and trailing bytes after a frame ending up in `remainder`. They should also confirm that empty input yields no frames.